In the aging picker, a pick can get stuck: when the picked image yields no bitmap to process, later picks are ignored. The network-error Retry can also start a second run alongside one already going. Every pick should either process or free the picker, with one run at a time.

Right now the pick handler only copies into rawBitmap and calls processBitmap when its guarding condition holds. When that condition fails, nothing clears isProcessing, so the flag probably stays set and every later pick is rejected. I'll add an else branch that resets isProcessing so the picker accepts another image. I still need to check where the flag is first set, to be sure this is the only path that leaks it.

The second problem is the Retry runnable in showNetworkErrorDialog. processBitmap clears isProcessing while the dialog shows, on purpose, so a fresh pick is allowed. But Retry then calls processBitmap blindly, even if a new pick is already running. So Retry should run only when isProcessing is false, and should set the flag itself before reprocessing the old bitmap. I'll keep the existing comment, since it still holds. Tests should cover a failed pick followed by a good one, and Retry pressed while another pick is processing, which should do nothing.